Loading a book graph from an XML file has three faults. The file stream that gets opened is never closed. A selector action that refers to a selection missing from the initial settings goes through without any error. A skill (dovednost) action gets the wrong name, because it does not use the action's own name attribute. The loader should release the file, reject the broken selector, and name skill actions correctly, so that the loaded books behave as written.

Right now the File overload of nactiZeSouboruV2_02 opens a FileInputStream inline, passes it to the InputStream overload, and drops it. The handle stays open until the collector gets to it, and that happens whether parsing succeeds or throws WrongLoadingException. I'll keep the stream in a local and close it in a finally block. The method signature doesn't declare IOException, so I'll catch that exception from close() and print it. That way a close failure can't hide the real result or error from the parse.

In the AKCE_SELECTOR branch, when no matching selection is found in the initial settings (rfes == null), the code builds a new Exception and discards it, so the check does nothing. It needs to actually throw. I still need to look at the surrounding catch to see how it gets wrapped, probably into a WrongLoadingException. In the AKCE_DOVEDNOST branch, AkceDovednost is built with `name`. The other branches use `nameAkce`, which is read from the action element, so `name` is probably a graph- or state-level name. The fix is to pass nameAkce.

The related changes in other files are separate but go with this one. Stav no longer resets posledniId to idStavu + 1 in the branch that just assigns an explicit id. Graph.addConnector registers an action only after connectTo accepts it. GeoPoloha.isNear now does a real great-circle distance against the tolerance, and AutoAkcePolohy passes its tolerance through to it. Postava stores equip. Tests should check that a skill action loaded from a book reports its own name, for example "sneak". I'd also like a test that a selector pointing at an unknown selection fails to load rather than loading quietly.